Map key icons that are not yet downloaded get requested again every time a row is bound while the bitmap is still missing. The request is also keyed by the visible position rather than the item's index. Each missing icon should be requested once, tagged with its real item index, so scrolling stops triggering duplicate downloads and icons land in the right row.

Right now getView checks whether the item's overlay has no bitmap and, if so, calls loadKeyImage with the position it was handed. The existing comment already says two things: that position is the visible position, not the item's index, and a new download starts on every bind until the bitmap arrives. Since the adapter hides rows with missing bitmaps and remaps positions through hiddenPositions, the visible position and the real index can differ, so a finished download can be tied to the wrong item. Scrolling also repeats requests for the same icon.

The earlier loop already walks items by index and adds i to hiddenPositions when getOverlay() is non-null and getBitmap() is null. That is the natural place to start the download once, passing i. Then getView can drop its load block and only render. I should check that loadKeyImage's callback treats the index as an item index when it unhides the row. A test should confirm that each item with a missing bitmap gets exactly one request tagged with its item index, and that repeated getView calls start no more.